The name input dialog imports the top toast helper under an alias, ToastHelper, instead of its real name, TopToast. Readers have to map the alias back to the actual class. The code should call the class by its real name, matching the rest of the codebase's cleanup of import aliases.

Right now the validation in NameInputDialog imports app.notice.TopToast under the alias ToastHelper. It calls ToastHelper.show with the activity, a string resource (bm_37 when the trimmed text is null or empty, bm_87 when the validator rejects it) and the bm_toast drawable, then returns. The alias does no work. It only hides which class is being called, and the same class is aliased differently elsewhere, for example as MessageHelper in another NameInputDialog. That makes searching and reading harder.

I'll drop the alias and call TopToast.show directly. The arguments, conditions and early returns stay exactly as they are, so nothing changes at runtime. I considered renaming the class itself to match the alias, but the real name is already used across the project, so removing aliases is the smaller and more consistent move. The same alias cleanup is happening in sibling files too. No new test is needed beyond checking that the file still compiles and that the empty and rejected inputs still show their toasts.